The theme-colour attribute holder is still named `ColorResources`, which reads like a plain colour-resource table and is easy to mix up with `ColorRes`. Views that resolve theme colours should refer to it under a clearer name that says these are theme attributes. Rendering must stay exactly as it is.

`ColorCheckBox.setBaseColor` builds its button tint so that the checked and unchecked states use the given colour. The disabled state uses `colorSurfaceLighter`, resolved from the theme through `ThemeKt.obtainThemeColor` with a constant from `app.res.ColorResources`. The name hides the fact that these are theme attributes. Some files, such as `SingleSelectionViewSwitchTab`, also import `app.resources5.ColorRes`, so the two names sit side by side. I'm renaming the holder to `ThemeColorResources` and updating every caller. I'm not adding a compatibility alias, because keeping two names for the same set of attributes would bring the confusion back.

This is purely a rename, so the constants and how they resolve must stay identical. In this class that means only the import and the `colorSurfaceLighter` reference change. The same swap has to be made everywhere the old name is used: `SwitchTabLayout`, `SelectionLayout`, `RoundedCornerLayout`, `CheckIconTextView`, `PublicEventOgpView`, `BaseCircleImageView` and possibly others I still need to check. `BaseCircleImageView` also moves its `text_14sp` lookup to `DimenResources`. A successful compile is the main check. A quick screenshot test of the disabled checkbox tint would confirm it still uses the surface colour.